The test that cancels auto-renewal reaches the renewal page and taps the cancel control, but only through view ids and a click. It never checks that a person on a normal phone screen could actually see and read the way there. The entries "续费管理" and "我的订单" on the pay-management page, and the "取消续订" control on the renewal row, could be off-screen or wrongly labelled and the test would still pass. The test should check these on a typical phone-sized screen and keep screenshots of both pages for review.

Right now cancellingAutoRenewalReachesTheServer registers a user, has the backend mark an alipay order paid, and opens RenewalManagementActivity straight from fromPayManagement(). It waits for the single contract row showing "已开通连续包月", then calls performClick on the view found by R.id.tvCancel. performClick works on any view that exists, so the test says nothing about whether the view is visible or what text it carries. The flow could break for real users while the test stays green.

I'll keep the PayManagementActivity in a local variable so I can look at its decor view before moving on. For each of "续费管理" and "我的订单" I find the text and assert Ui.onScreen, passing the label as the assertion message so a failure names the entry. On the renewal page I get tvCancel as before, assert that it is the same view Ui.findText returns for "取消续订", and assert that it is on screen before clicking it. Looking the button up by id and then checking it against its text ties the id to the label the user sees. Finding it only by text would lose that link.

Whether a view counts as "on screen" depends on screen size, and Robolectric's default size may not match a real phone. So I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. Ui.screenshot captures "pay-management" and "renewal-management" as images a person can check. Everything after the click stays as it is.